ProfileProgressAdapter is internal to its module, so code elsewhere in the project cannot create it or reach its rows. Its items are exposed only as a read-only list. Make the adapter usable from other modules, with items typed as a mutable list so callers can work with the list they hand it.

Today ProfileProgressAdapter is declared internal, so only its own module can use it. Any reuse elsewhere, such as another profile screen or tests kept in another module, probably fails to compile. Dropping the modifier makes the class public. The constructor takes a ModuleDescriptionProvider, a BaseProfileMainPresenter and the isTablet flag, and those become part of the public surface too. Before relying on that, I still need to check that their types are visible outside the module. The items property is a List<Widget> backed by an ArrayList. Its setter assigns the field and rebinds every row. The KDoc warns that only assigning a new list notifies the adapter, and that editing the list in place does not refresh the view.

I am changing items to MutableList<Widget> and keeping the setter as it is. That means in-place edits become possible through the typed property, but they still won't redraw anything. The existing comment already says this, so it stays. Any caller that assigns a plain List now has to pass a mutable one, so every assignment site needs a look. A test should pin that assigning a new list rebinds the rows and that an in-place change alone does not.